Several Robolectric tests wait on real work, such as stub-server requests, login and token callbacks, or a BLE reading being stored. While they wait, the shared wait helper probably moves the main looper's clock forward. That lets delayed main-thread work run earlier than it would in the app. For example, a short sound can be cut off before it finishes playing. These tests should wait only for their condition and run only what is actually due, so they check real behaviour rather than a fast-forwarded timeline.

The tests in the forgot-password, patient-monitor, payment-verification and token-refresh suites all block on `AppStart.waitFor` until a condition holds. The condition might be an OTP record in the store, a `POST /api/v4/users/password/otp/verify` request, `rpm_measurements` being non-empty, or a callback field becoming non-null. I infer from how the helper is used that `waitFor` advances the main looper's clock while polling. That makes any delayed main-thread task fire early. In the patient-monitor test, where a `MediaPlayer` is involved, that can end or interrupt a short sound too soon. In the other tests it can trigger timers the flow doesn't expect yet. This is probably the root of the trouble.

I don't want to change `waitFor` itself. Other tests may depend on the clock moving, for example to let delayed UI work settle, so I'll leave it alone. Instead I'll add a sibling in `AppStart`. It polls the condition until a deadline of 10000 ms of wall time. On each pass it sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are already due. At the end it asserts `done()`, so a timeout fails the test the same way as before. The background server and callback threads still get real time while the main looper stays put.

The callers in the four test classes switch their imports and calls to the new helper. The explicit `idle()` in the forgot-password test after the wrong-OTP request stays, because it still flushes the response handling. One edge case matters. If a waited-on condition only becomes true through delayed main-looper work, it can now never be met and will time out. I need to check each converted wait, such as the `isFinishing` wait and the `etNewPassword` view appearing, to make sure it depends on due work only. The converted tests should also still pass their existing assertions without advancing time.